After installing and then uninstalling a hotfix, a server-level file such as bundles/rb_fr.properties ends up restored into the default instance (cfusion/bundles), where it never existed. Uninstall should restore only what it actually owns and leave no server-level files inside the default instance.

Right now backupRoots adds cfInstRoot + "/.." with backupDir as its backup folder, so every file of the server gets backed up relative to the folder that holds the default instance. But backupDir is also where the default instance's own files go, relative to its root. A server file like bundles/rb_fr.properties therefore lands at backupDir/bundles, which is exactly where a cfusion/bundles file would go. On uninstall the backup is probably restored into the instance, so the server bundle reappears as cfusion/bundles. The only server folder the uninstall really restores is config/cfsetup. So I'll narrow that root to cfInstRoot + "/../config/cfsetup" with backupDir + "/config/cfsetup" as its backup, and update the Javadoc to match.

I'm not adding a separate server backup area, because nothing restores from one. I still need to check that the config/cfsetup restore path agrees with this layout. A test should create a server bundle, hotfix it, run install and uninstall, and assert that cfusion/bundles does not exist afterwards.